In DatabaseConnector, the methods that read connection settings name their `Properties` argument `env`. Other parts of the class call the same kind of object `props`. The javadoc on `getDbType` documents a parameter called `env`, and the javadoc above `configureAccount` and `configurePassword` says `@param props`. In those two methods `props` is actually the `DbPropertySet`. I want the caller-supplied `Properties` to be called `props` everywhere, and the `DbPropertySet` to have a name of its own, so the javadoc matches the parameters. Behaviour must not change.

Right now `getDbType`, `getDbUrl`, `configureAccount` and `configurePassword` each take a `java.util.Properties` named `env`. Each one except `getDbUrl`, which only passes it on to `getDbType`, checks it for null, calls `getProperty` on it, and falls back to `System.getProperty`. In `configureAccount` and `configurePassword` the `DbPropertySet` parameter is the one named `props`, and its `fDbUserProperty` and `fDbPasswordProperty` fields hold the keys to look up. The result reads backwards: `env.getProperty(props.fDbUserProperty)`, where `props` is the key holder and not the properties. The comment above each method says `@param props`, which reads as the `Properties` argument even though that name belongs to the `DbPropertySet`. The inner `getDbType` documents `@param env`, so its doc matches its code, but it uses a different name from the rest.

I'm doing a straight rename and nothing more. The `Properties` argument becomes `props` in all four methods. In the two configure methods the `DbPropertySet` becomes `propertySet`, so the old `props` name is free and the existing `@param props` lines describe the `Properties` object. In `getDbType` I also change the javadoc tag from `env` to `props`. I considered keeping `env` and fixing the javadoc to match, but `env` wrongly suggests environment variables, and the rest of the class already says `props`. These are all private methods, so no signature a caller sees changes. I'll still check for the call sites, and for any other use of the name `env` in the class, to be sure nothing is missed.

Edge cases stay as they are. A null `props` still skips straight to the system property, and `fAccount` and `fPassword` are still cleared first and filled from the same sources in the same order. No test needs to change. Any test that resolves account, password and database type from a supplied `Properties`, and from system properties when that is null, should still pass unchanged.